The activity screens are full of explicit casts on every findViewById lookup, such as casting to TextView, LinearLayout, EditText or RecyclerView, in both activity setup and popup/dialog code. The IDE and lint flag these as redundant, which buries real warnings and makes view binding noisier than it needs to be. I want the lookups in this activity, and in the other screens that use the same pattern, written without the casts, with exactly the same runtime behaviour and no functional changes.

Right now initView fetches balance, push, parent and list_layout with casts, the popup branch casts money, pay_push and money_view from commonPopupWindow.view, and the balance dialog casts recycler_view from alertDialog. The fields are already declared with the concrete types. The project probably compiles against an SDK where findViewById on Activity, View and Dialog is generic, so the target type is inferred from the assignment and the casts do nothing. That is why lint keeps reporting them.

I'll just drop the casts and leave every assignment in place. Each lookup here assigns straight to a typed field, so inference has a target and nothing becomes ambiguous. The compiler still inserts the checkcast, so a layout mismatch fails at the same assignment with the same ClassCastException. The one case that would need care is a lookup passed straight into a method call or chained without a typed target. Inference could then pick View or fail to compile. I'm not converting any such call here. I still need to confirm that commonPopupWindow.view is typed as a View, so that its findViewById is the generic one. The ordering matters and stays as it is: the popup views are re-fetched on every press, and the dialog lookup still runs after setContentView, which itself comes after show().

The same cleanup applies to the other activities that use this pattern, including explicitly typed locals like main_bg and big_img. There's no behaviour to test beyond the build. The project should compile cleanly, and the screens should open with the popup, dialog and click listeners wired exactly as before. A quick run through the recharge popup and the balance dialog would confirm the views still bind.